The main activity calls its framework and library classes through short, opaque member names such as builder.b(...), f().a(), drawer.a(), EventBus.getDefault().a(this) and raw field writes on the update checker. These names are not the public APIs of AppCompat, DrawerLayout, the fragment manager, EventBus or the app-updater library. The code is hard to read and hard to check, and it does not line up with the real library surfaces. I want the logout dialog, drawer, fragment switching, EventBus registration and store update prompt to use the libraries' normal public calls and to behave as intended.

Right now MainActivity does its work through members whose meaning is unclear. The logout dialog is built with builder.b(message), builder.a(), builder.a("Yes", …), builder.b("No", …) and builder.b(). Navigation closes the drawer with drawer.a() and swaps fragments with f().a() followed by transaction.a(fragment).b(). onBackPressed tests drawer.b(). onCreate registers with EventBus through a(this), and onStop unregisters through b(this). The action bar is set up with d().a().a(true). None of this says which container a fragment goes into, which drawer edge is meant, or whether the dialog can be cancelled. I want each call replaced with its public AppCompat, DrawerLayout, FragmentManager and EventBus equivalent.

The update check is the worst part. The code constructs an object from com.c.a.a, assigns a task to its r field and executes it immediately, and only then writes the display mode, duration, source, titles, contents, button labels, listeners, icon and cancelable flag into fields like c, e, d_3, j_2 and s. That means the check may run before it is configured. I will switch to the AppUpdater builder-style setters: Display.DIALOG, Duration.INDEFINITE, UpdateFrom.GOOGLE_PLAY, the same title and content strings, "Update now?" and "Maybe later", the launcher icon, the existing click listeners and setCancelable(false). I will call start() last, so the configuration is in place when the check fires. The update listener's try/catch, which opens the store listing or toasts on failure, stays the same.

The drawer toggle is also hand-rolled. The code constructs it without description strings, attaches it with drawer.a(toggle), sets the slider position, and reaches into private-looking fields to set the navigation icon and log a warning. That is exactly what syncState() does. So I will construct the toggle with R.string.navigation_drawer_open and R.string.navigation_drawer_close, add it through addDrawerListener and call syncState(). Those two string resources still need a look in the resources to make sure they exist. The header view is read as navigationView.c.b.getChildAt(0), and it becomes getHeaderView(0).

For the fragment switch, the public API needs an explicit container. I will use replace(R.id.frame_container, fragment).commit(), matching what ShopMain does. I should confirm that the main layout actually has frame_container. Drawer calls get GravityCompat.START, which needs its import. In onBackPressed, closing an open drawer does not short-circuit; the double-press logic still runs afterwards, as it does today. The logout dialog keeps setCancelable(false) with Yes clearing preferences and No cancelling.

The same kind of cleanup is needed in the classes around this one. ShopMain needs the same EventBus, action bar and fragment-transaction changes. AccountGragment needs to extend the real Fragment with onCreate and onCreateView, and use getActivity() and startActivity. The cart screen in ShopActivity also relies on EventBus register and the support action bar. I also have to update the build dependencies so that the app-updater, EventBus and AndroidX classes resolve under their public packages. The leftover imports from com.c.a.a have to go.

Tests should pin down behaviour rather than wiring. Selecting a navigation item should close the drawer and place the chosen fragment in frame_container. Back with the drawer open should close it. The logout dialog should not be dismissable by tapping outside, and Yes should clear the sae_Pref settings. The update dialog should be non-cancelable with the configured texts. Dismiss should just close it. The update button should fall back to a toast when no store app handles the intent.